The privacy consent screen's binding class doesn't compile against the real androidx data binding library or the app's generated resource class. It looks up view ids and the binding tag through `R.ViewIds`. It types its binding-component parameter as `androidx.databinding.e_2`, and it calls `ViewDataBinding.m` to collect the views. None of these names match the library's public API or the standard generated ids, so the screen can't be built or inflated. The binding should use the standard names and keep exactly the same view-to-slot layout, so the screen builds and behaves as before.

Today `PrivacyConsentBinding` fills a static `viewIndexMap` that sends 27 view ids to slots 1 through 27. The ids run from `appbar_layout` and the toolbar views down to `ll_submit` and `tv_submit`, and each is read as a field of `R.ViewIds`. The public constructor passes the component, the root view, a slot count of 28, and the map to `ViewDataBinding.m`. The private constructor casts each entry of the resulting array to its view type and hands them to the base class in its own positional order. It then clears the tag on the `ConstraintLayout` at slot 0, tags the root view with `R.ViewIds.dataBinding`, and calls `k()`.

The trouble is in the names, not the logic. `R.ViewIds`, `e_2` and `m` don't correspond to anything in the standard generated `R` class or the androidx data binding API, and what they are meant to be is unclear from the file alone. The meaning is plain from how they are used, though. The map holds layout ids, so they belong in `R.id`. The constructor parameter is the binding component the framework passes in, so its type is `androidx.databinding.DataBindingComponent`. The static call that takes the component, the root, a count, an include-layout array and a sparse id map and returns `Object[]` is `ViewDataBinding.mapBindings`. The tag key written on the root is `R.id.dataBinding`, which the library's lookup of an existing binding reads back.

I could add a shim that exposes `R.ViewIds`, `e_2` and `m` as aliases over the real names. That would spread the odd names further and hide the real contract from anyone reading these classes. Renaming in place is a pure rename. The slot numbers, the count of 28, the cast order in the private constructor and the `setTag(null)` on the root layout all stay as they are. I'm leaving the calls to `k()` alone here. It probably maps to a standard `ViewDataBinding` method too, but I'll check which one before touching it, and the same goes for `e()` mentioned in the toolbar binding's comments.

The slot comments stay valid because nothing renumbers. The highest slot is still 27, so 28 still covers slots 0 to 27. Slot 0 is still the root `ConstraintLayout` and has no map entry. The warning about swapping same-typed neighbours in the base constructor call is unaffected. One thing to confirm is that every id name, such as `tv_allow_alliance_alliance_information_error` with its doubled word, really exists in the layout under `R.id`. A rename that compiles only proves the field exists, not that it belongs to this layout.

The same renames apply to the other binding classes that lean on these names: `ToolbarScreenBinding`, `BroadcastBinding`, `NewsItemBinding4` and `CardItemBinding10`. In `ToolbarScreenBinding` the `e_2` import also has to become the `DataBindingComponent` import. `CardItemBinding10` additionally has a null check written as `fp.j_2.f(view, "view")`. That is the Kotlin `Intrinsics.checkNotNullParameter` call and should be spelled that way. Other bindings in the project probably need the same sweep, so I'll search for remaining uses of `R.ViewIds`, `e_2` and `ViewDataBinding.m` rather than assume these are all of them.

A test should inflate the privacy consent layout and construct the binding through the public constructor. It should assert that construction doesn't throw, since every slot's cast runs. It should check that `getTag(R.id.dataBinding)` on the root returns the same binding instance, and that the toolbar back icon and both radio groups resolve to the expected views by id. Similar smoke tests for the other binding classes would catch any slot or id drift introduced by the sweep.